In the level builder view, two spots are written more verbosely than needed. The tile rotation is stored in a vaguely named variable that is declared, then assigned, then used. The save path builds the JSON string in three steps. Tidy both so they read clearly, with no change in behaviour.

When the level builder rebuilds the tile grid, it declares an Edge named `s` and assigns it from `Edge.fromIndex(t.get(4))` in a separate statement. Then it passes `s` to the Cell constructor. The name `s` is easy to confuse with `sides`, which is passed right beside it. The value is the tile's rotation, since the same `t.get(4)` is multiplied by 90 for the node angle. So I'll declare and initialise it in one line as `rotation`. The `createNode` call keeps reading `t.get(4)` directly, so nothing else in that loop changes.

In `saveLevel`, `levelData` is declared, then a Gson instance is held in `levelJSON` only to call `toJson(_level)` once. I'll collapse that to one expression. A fresh Gson per save is what the code already does, so I'm not hoisting it into a field. Both edits are purely local. A check only needs to confirm that loading and saving a level produce the same grid and JSON as before.